The theme color API is being consolidated onto a single shared set of semantic color names. The group selector list still asks for group-specific colors, and it reads the accent color from the manager rather than the theme. It should use the common vocabulary so that theming stays consistent and the old per-widget accessors can go away.

Right now the bind code in GroupSelectorAdapter tints the title text with groupTitleColor(), the title's compound drawable with groupIconColor(), and the more button with groupArrowColor(). It gets the count view's tint from ThemeManager.getInstance().accentColor() instead of from the theme object. Other adapters and screens are moving to shared names such as textColor(), iconColor(), mutedForegroundColor() and theme.accentColor(). So these widget-specific accessors probably no longer have a reason to exist, and this adapter would break or drift once they are dropped.

I map each one to the closest semantic role. The title becomes textColor(), the icon becomes iconColor(), the arrow becomes mutedForegroundColor(), and the count tint becomes theme.accentColor(). I could keep thin aliases on the theme instead, but that keeps the duplication this cleanup is meant to remove. The click listeners stay as they are. Other callers of the group-specific accessors and of the manager-level accentColor() still need a look. A check should render each theme and confirm that the title, icon, arrow and count colors match the shared roles.